After adding a city on the city add screen and returning to the main screen, the screen does not show the city that was just chosen. It should show that city, named by its code, even when need_update says no fetch is needed.

In onActivityResult, once the result is RESULT_OK, I take the WeatherDataManager instance, call loadCities(), hide cityManagerLayout and then look for the chosen city. The add screen saves the new city and records its code through setCityCode before it returns. The manager probably keeps cached data from before the add screen opened, so the code that picks the chosen city still sees the old state and the title shows the previous city. Clearing the manager's cache with clearCacheData() before loadCities() makes the reload read what the add screen just stored. I prefer this to patching the lookup itself, because loadCities and everything after it then work on current data.

I still need to check that clearing the cache drops nothing that later code in this method relies on. The need_update=false case matters most, because no fetch follows it. The test launches with one city, clicks city_manager_add, and then adds a second city and sets its code while the activity is away. It returns RESULT_OK with need_update false and asserts that the title reads the new city's name.